The player-screen presenter class t10 has a meaningless name. Its job is to load the course QR code, send the finished video log and keep the lesson's learn state. Every screen that uses it reads as opaque. I want it to carry a descriptive name so callers show what they depend on, with no change in behaviour.

In this course detail activity, the uploadPresenter field is typed as t10. It is built in the setup code with the activity and the server API from ApiManager. The class javadoc says t10 loads the course QR code, posts a finished video log, and tracks local learn state. None of that shows at the call site, and the u10 view interface's comment also refers to t10 by its opaque name. I'm renaming the class to VideoLogPresenter. This is a pure rename, and the constructor keeps the same (u10, IServerApi) signature.

The import, the field type and the constructor call here all change together. The same edit is needed in the other users: the video play activity's qrCodePresenter, the schedule list detail activity's logPresenter, and the u10 javadoc. I'm leaving u10 itself untouched for now, since renaming it too would widen the change. Remaining references to t10, such as reflection, proguard rules or other classes, probably still need a search. Nothing behavioural changes, so a clean compile of all callers is the check that matters.